The main voice chat screen's conversation callback no longer builds against the code around it. The callback interface it implements, the state-update objects it passes to the activity, the error-handling helper and the attachment model have all changed. Until the callback is brought back in line, the voice chat page cannot compile. The behaviour must stay the same. Session end still clears state and stops the call service, and errors still go through the shared handler. A reloaded config still refreshes the sub-scene list, and a failed or missing one is still ignored. Media or file uploads still attach to the outgoing event.

Today `MainVoiceChatConvCallback` calls names that no longer match the rest of the voice chat code. On session finish it passes `SessionFinishStateUpdate` to `updateVoiceChatState`, and for uploads it passes `AttachMediaStateUpdate` and `AttachFileStateUpdate`. On error it launches `onErrorCoroutine`. It builds `Attachment` with `mediaType`, `url`, `name`, `ext`, `sz` and `f`. Its `onReloadConfig` override takes a typed `Result<VoiceChatConfig?>`. Each of these has to follow what the surrounding code now declares, or the file does not compile.

Most of this is renaming, with no change in meaning. Session finish now clears state through `ClearSessionFinishAvatarUpdate`, which by its name probably also resets the avatar. The two upload branches use `AttachMediaFileInfoMediaIdleUpdate` and `AttachMediaFileInfoFileIdleUpdate`, which by their names probably return the media or file upload state to idle once it is consumed. The error path calls `handleVoiceChatError` with the same arguments. It stays inside `activity.lifecycleScope` with `activity.coroutineExceptionHandler`, so cancellation and failure routing do not change. The attachment fields map one to one. The media type becomes `type` and the thumbnail becomes `thumbUrl`. The file fields become `fileName`, `fileType`, `fileSize` and `fileUrl`, still fed from `fileBean`.

`onReloadConfig` needs more care. The interface probably now declares the parameter as `Any`, so I have to accept that and narrow it myself. The controller still hands in a Result of the config. I cast to `Result<*>`, take `getOrNull()`, then cast to `VoiceChatConfig`, and return early if any step fails. This keeps the old rule that a failed or null result leaves the current sub-scene list and selection alone. It also covers an argument of an unexpected type. I prefer a safe cast to a hard cast, because a crash on the main thread is worse than a skipped reload. `subSceneList` probably no longer comes typed as `ArrayList`, but `updateSubSceneList` still takes one, so I copy it into a new `ArrayList`. A null list stays null.

In the upload branches, if both media and file succeed, the file attachment replaces the media one. Both state updates are still applied, as the existing comment says. The attachment is still set only on the copied event, so the incoming event is left untouched. Alongside this, the activity needs the members the callback relies on to be reachable. That probably means widening helpers like `updateMicView` and `updateTvMsg` and reading the view model directly, which still needs a check.

Tests should pin down several cases. Passing `Result.success` with a config that has sub-scenes updates the list. A failure, a null config, or a non-Result argument changes nothing. A successful video upload yields type "video" with the thumbnail URL, and other media yields "image". A file upload fills all four file fields and wins over media when both are present. Session finish stops the service.